The tracker class in the analytics package is named EventTracker2. That name says nothing about what the class is for, and the "2" suffix hints at a duplicate or a leftover. It is being renamed to AnalyticsTracker. Every scoped Koin factory, module definition and doc comment that builds or registers it should use the new name, so that the code keeps compiling and reads consistently.

This class is a Koin scoped factory lambda. It takes a Scope and DefinitionParameters, checks both for null, resolves DeviceParameters and then LocationHelper from the scope, and constructs an EventTracker2 from those two values. Its Javadoc also names EventTracker2. Sibling factories follow the same pattern: ScopedUseCaseFromTwoDependencies, its B variant, and the generic ScopedAccountRepositoryProvider. ScopeDefinitionsInstaller and ScopeModuleDefinition register definitions keyed on EventTracker2.class. Once the analytics class becomes AnalyticsTracker, every one of these references has to follow, or the build breaks. I'm doing a straight rename instead of keeping a typealias or a thin EventTracker2 subclass, because a shim would leave two names in circulation, and the registered KClass must match whatever callers inject.

The constructor argument order, the casts and the null checks all stay exactly as they are. Only the type name changes, and the comments are updated to match. Other files that inject EventTracker2 probably exist and still need a sweep. A test should resolve AnalyticsTracker from the scope and check that a non-null instance is built from the DeviceParameters and LocationHelper it resolves.